The Android shortcut code gates its ShortcutManager calls on a bare API level number (25), and similar literal version checks appear elsewhere. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android version they mean, with behaviour unchanged.

In AndroidShortcuts, both addShortcut and removeShortcut only touch ShortcutManager when Build.VERSION.SDK_INT >= 25. The comment explains why, but the literal 25 still has to be mapped to a release in the reader's head, and any typo would pass silently. Build.VERSION_CODES.N_MR1 is the framework constant for API 25, so comparing against it keeps the same boundary, still using >=, while saying which release is meant. It also matches how lint usually recognises version guards, which probably helps with warnings about the ShortcutManager calls. I prefer it to a local constant because a local constant would just move the magic number somewhere else.

The same cleanup fits the other literal checks. In CustomResources, < 24 becomes < N. In UserProfileFragment, > 21 becomes > LOLLIPOP. The comparison operators must not change. Because the values are identical, there is no new edge case. A test only needs to confirm that shortcuts are still added and removed on API 25 and skipped below it.